The record photos screen is built on helper types whose purpose is unclear. The pager's last page, swipe direction and settled page are held in one of them. The pull-to-refresh state and box come from another, and the avatar text style is assembled from a long list of positional zeros. This code is hard to read and hard to check against the Compose APIs it is meant to use. I want the screen to use the standard Compose runtime and Material 3 types directly, with no change in behaviour. Swipe direction and prefetch, the settled page, pull-to-refresh and the avatar text should all work as they do now.

Today the pager tracks its state in three values, lastPage, direction and settledPage. Each is a HashCombiner created by HashCombinerFactory.k and read with h(). That read looks exactly like pagerState.h(), so the step logic is hard to follow. The logic sets step to 1 when the current page is greater than lastPage, to -1 when it is smaller, and otherwise keeps the remembered direction. Refresh works in a similar way. The state comes from SaverHelper.e(saveKeys, hy4.b, factory, composer, 384) and is passed to PullRefreshBox.b. The avatar initials use a TextBackgroundConfig built from many zero and null arguments, an il4 instance and a large mask. None of these names says what it is.

These values are plain remembered ints, so I will hold them as MutableIntState and read them with getIntValue(). I will create them through RuntimeCalls.rememberIntState, the same call the story text editor now uses for its retry counter. That keeps the screens consistent instead of swapping one wrapper for another. The remember conditions stay as they are: lastPage and direction are rebuilt when composer.changed(viewModel) is true or nothing is stored yet, and settledPage only on the first pass. Their lifetimes therefore don't move. The composer.changed checks on lastPage and direction that key the following remembered value also stay. With MutableIntState, equality now goes through that type, which I expect to be identity for a stable state object.

For refresh I will call Material 3's rememberPullToRefreshState and PullToRefreshBox directly. This way the state type and the box agree by construction. The cost is that saveKeys and the remembered factory no longer feed the state. I need to check whether saveKeys carried anything beyond ordinary saveability. If it did, state could reset across keys differently than before. The factory is still built and remembered above the call, so I will probably revisit whether it is now dead.

PullToRefreshBox takes its indicator and content as three-argument composables. rememberComposableLambda does not return that declared type, so both lambdas need an explicit cast to Function3. The DropdownMenu calls in other screens get the same cast. The call also needs a default mask after the changed flags. I read 20 as setting the bits for the modifier and content alignment positions, which are exactly the two slots I pass as null. The state and indicator are supplied explicitly, and the existing 1769472 flags stay. If I misread the parameter order, those nulls would reach non-null parameters, so this deserves a careful look.

For the avatar text I will build the style from a PlatformTextStyle with a null span style and a fresh PlatformParagraphStyle, through UiBridges.textStylePlatform. Font size and line height are still computed separately from size. I still need to confirm that this helper leaves everything else at its defaults, as the old masked constructor apparently did, so the initials keep the same look.

Tests should pin down the direction logic. Swiping forward gives step 1 and swiping back gives -1. A recomposition with no page change keeps the last direction, and a new viewModel resets lastPage to the current page and direction to 1. settledPage should start at the pager's current page. Pulling down should invoke the fetch lambda and show the indicator while refreshing is true. A render check should confirm the avatar initials still size to the given dimension.